Several static fields on GameWorld have names that say the wrong thing. elapsedFrames holds a wall-clock deadline for label display, not a frame count. elapsedMs is the time the INIT step waits for. isPractice is set when the player is calling a pocket. isBreak marks that the 8-ball groups have been announced. Rename them so the code can be read without reverse-engineering each use.

Going through the readers and writers in PoolGameFlow, PoolGame and PoolActivity, none of these fields mean what their names say. elapsedFrames is set to System.currentTimeMillis() plus a duration, in startLabelDurationTimer and again when a game loads. The DRAWLABELS step then compares the clock against it, so it is an absolute deadline in milliseconds until which labels stay on screen. elapsedMs is a deadline too: INIT is removed from pendingShots only once the current time passes it. isPractice is set to true when the overhead view is shown so a pocket can be called, and PoolActivity uses it to map a tap onto a pocket. isBreak is cleared in startGame and set once both 8-ball players have a group, which is when E_TABLE_CLOSED is queued. The comment there already has to explain that.

I'll rename them to labelsUntilMs, initUntilMs, isCallingPocket and groupsAnnounced, and keep the types and initial values the same. A pure rename changes no behaviour, so there is nothing new for a test to pin down. The existing timing and group-announcement behaviour should still pass, and the build has to compile with every reference updated. That includes the comments in PoolGameFlow and PoolActivity that still name the old fields or call this "practice mode".